Several Robolectric test classes for the recording screen repeat the same setup. ChooseLyricTest, HowToRecordDialogTest and RecordTakeTest each start the local server, clear the store, grant storage permission, launch MainActivity, build the "Blue river" song on a local beat and assemble the SOLO audio-recording intent. ChooseLyricTest also carries its own copy of a poll-and-idle wait helper. When what a take needs changes, every copy has to be edited, and the copies drift apart. I want these tests to share one setup and one wait helper so they stay consistent and short.

Right now ChooseLyricTest's setUp does its own bootstrapping. It calls Clicks.enable(), starts LocalServer, clears Store and grants WRITE_EXTERNAL_STORAGE through shadowOf on the application. Then it builds MainActivity and idles the main looper. The lyric test builds a Song by hand: _id 7, "Blue river", local and remote URL both pointing at RecordActivityOfZalrirexTest.beat(2). It then builds an Intent with performanceType SOLO, recordType AUDIO_RECORDING and recording "null". HowToRecordDialogTest and RecordTakeTest hold nearly the same lines. ChooseLyricTest also keeps a private waitFor that polls up to 150 times, sleeping 20 ms and idling each time, then asserts the condition.

The cause is that there is no shared home for this. RecordActivityOfZalrirexTest already serves as a place the others reach into, since beat() lives there. So I'll put the shared pieces there as static helpers: startForTakes() for the bootstrapping, blueRiver() for the song, take(activityClass, song) for the intent, and a public waitFor. HowToRecordDialogTest's @After can use a reset() that idles the looper and clears MainActivity.zalrirexPlayer. I could make an abstract base test class instead, but a JUnit base class ties each test to one inheritance chain. Static helpers on the existing test class match the beat() pattern already in use, so I'll go with those.

Edge cases come from the fact that the lyric test changes the song after blueRiver() returns. It sets lyrics to two Lyric entries and selectedLyric to the first. So blueRiver() has to hand back a fresh Song every call, never a shared instance, or one test would leak into the next. The shared waitFor has to keep the same meaning ChooseLyricTest relied on: poll with looper idles and fail with an assertion if the condition never holds. The lyric test still needs assertTrue for its own checks, so that import stays. I'll also drop the imports that go unused: Manifest, shadowOf, RuntimeEnvironment, BooleanSupplier, LocalServer, Clicks. Store stays, because the test still adds a served lyric to it.

Other things have to change alongside. HowToRecordDialogTest and RecordTakeTest switch to the same helpers. RecordTakeTest keeps its own extra step that makes MainActivity.ikarafolder. PrepareBeatTest is a new test that still does its own setup, because it also needs RECORD_AUDIO and has to clear Dexter's process-wide instance. I should check whether startForTakes() ought to do the same Dexter reset and grant microphone permission. Takes may need RECORD_AUDIO too, but that needs a look at what RecordActivityOfZalrirex asks for.

There's no new behaviour to test. The check is that the refactored tests pass unchanged. In ChooseLyricTest, tvLyricPlaintext should still show "First version" and switching should still end up on the served "Second version". The dialog and take tests should pass in isolation as well as in a full run, which shows the shared setup leaves no state behind.